When registering a despesa of type conta fixa, the due-day field only rejects values of zero or less. A user can enter 45 or 99 and the form accepts it, which is not a real day of the month. The form should reject any due day outside 1 to 31.

The validator rule in FinanceiroDespesaCadastrar fires only when the selected tipo is a conta fixa, as decided by ResDespesa.isContaFixa. It then parses txtDiaVencimento with NumberUtils.getInteger and flags an error when the value is at or below zero. There is no upper check, and the comment even says so, so any large number passes. The simplest fix is to add a second condition to the same rule so that anything above 31 also counts as an error, and to update the comment.

I considered checking against the actual month length, but a recurring due day is not tied to one month, so 31 is the right ceiling. Other tipos remain unvalidated, as before. A test should pin that 0, 32 and negative values error for conta fixa while 1 and 31 pass, and that non-fixa types ignore the field. It is probably worth a look at how getInteger treats blank or non-numeric text, since that decides whether an empty field errors.